Logging calls throughout the connection pool, pooled connections, connection creators, metadata supporters, URL parser and job manager pass bare numeric log levels such as (short) 10 and (short) 20. The same applies to checks like getMode() >= 20. Nothing in these call sites says what the numbers mean. Changing a level means hunting down literals, and a typo silently puts a message at the wrong level. I want every call site to refer to the logger's own named levels instead. Logging behaviour must stay exactly the same: same messages, same thresholds. The point is that the level intent is obvious and kept in one place.

Right now every `Logger.getInstance().write(...)` call in `ConnectionPool` ends with a literal `(short) 10`. That covers several paths. In `getConnection`, the failure path logs the throwable and rethrows. In `putConnection`, it covers dead-connection detection, removal, and the "ConnectionCheck started/finished" sweep over other pooled connections. In the `TPoolSweeper` run loop, it covers the DISCONNECT_TIME_INTERVAL and CONNECTION_LIFE_TIME closes, their exception handlers, the outer catch and "Thread End.". It also covers the stack trace logged in `closeAllConnection`. The same literal appears in `PooledConnection`, the MSSQL and Oracle connection creators, `AbstractMetaDataSupporter` and `ConnectionUrlParser`. `JobManager` uses `(short) 20` together with the guard `getMode() >= 20` around its cached-job and temporary-job info dumps.

The problem is readability and drift, not behaviour. The value 10 is evidently the normal operational level and 20 the more verbose one, but nothing at the call site says so. If the logger's level scheme ever shifts, every literal has to be found by hand. It is also easy for a guard like `getMode() >= 20` to fall out of sync with the level passed to `write`, because the two are unrelated numbers.

I'll refer to named constants on `Logger` instead: `Logger.RUN` where 10 is used and `Logger.DEBUG` where 20 is used. I want them on `Logger` itself, not in a separate constants class or as local statics in each caller, because `Logger` is the type that interprets the level. Every caller already imports it, and `getMode()` comparisons read naturally against the same names. If these constants don't exist yet I need to add them. They must be typed `short` with the values 10 and 20, so the existing `write(..., short)` overloads still resolve. That covers the overloads taking a message string, a throwable, and a throwable plus message. An `int` constant would not implicitly narrow at a method-argument position, so the type matters. An enum would be cleaner long term, but it would change the `write` signatures and every caller, including ones I'm not touching, so I'm keeping it out of scope.

Edge cases are few because the values are identical. I need to check that `getMode()`'s return type still compares correctly against a `short` constant; numeric promotion makes that fine either way. I also need to make sure no overload ambiguity appears where both a `Throwable` and a `String` variant exist. Since the argument type is unchanged, resolution shouldn't change. Call sites that pass a precomputed string such as `StringHandler.getStackTrace(tw)` stay as they are apart from the level argument.

The sweep has to be complete. Beyond the pool classes, `JobManager` has the DEBUG guards and the `setOracleDbmsSession` RUN message. Other files in the project probably still carry literals too, so I'll grep for `(short) 10`, `(short)10`, `(short) 20` and `>= 20` near `getMode()` and convert each one. The goal is that no raw level numbers remain outside `Logger`.

For tests, there is nothing new to exercise functionally. What a test should pin down is that `Logger.RUN` equals 10 and `Logger.DEBUG` equals 20. That way a future edit to the constants is a deliberate, visible change. Ideally it should also confirm that a message written at RUN appears when the mode is RUN, and that a DEBUG-guarded block stays silent at RUN mode but logs at DEBUG mode. That preserves the existing `JobManager` threshold behaviour.